In DatabaseHandler, the Javadoc describing the user-search lookup sits above the SEARCH_USER_COLUMNS string constant rather than above getSearchUserList. As a result, IDEs and generated docs attach the description to the wrong member, and getSearchUserList shows up undocumented. The comment should document the method it describes.

Right now the doc comment "The school's users as the users sync stored them for the signed-in user, by name (user search)" sits directly before the private static final SEARCH_USER_COLUMNS. Javadoc always binds to the next declaration, so it documents the column list and leaves getSearchUserList bare. The wording clearly describes the method: it returns SearchUser rows stored for the owner_user_id, ordered by name. The fix is to move the comment below the constant so it sits directly on getSearchUserList. I'm not rewording it, and I'm not adding a separate comment to the constant, since its name and contents explain themselves.

This doesn't change behaviour. The query text, the selected columns and the parameter binding all stay the same, and nothing else needs touching. No test is needed. At most, a quick look at the generated docs or an IDE hover should confirm the description now appears on getSearchUserList.